The base activity's event handlers, including startActivity(StartActivityEvent), are becoming public so they can be called from outside the activity. LauncherActivity must keep overriding startActivity and still close itself after launching the next screen. It should also drop its leftover service-starting helper and unused imports.

LauncherActivity overrides startActivity(StartActivityEvent) as protected, calls super.startActivity(event), then finish(). BaseActivity is widening that method, along with launchExternalApplication, finishActivity and the others, to public. Java won't let an override narrow visibility, so the launcher's override has to become public too. The other subclasses that override startActivity, showDialog or finishActivity need the same treatment. I keep the body as it is, calling super and then finish(), so the launcher still closes itself after delegating. I won't drop the override, because then the launcher would stop finishing.

The private startService(StartServiceEvent) helper probably has no caller anymore. BaseActivity now imports StartServiceEvent, StopServiceEvent and the bind/unbind events, so service handling probably moves up there. I'll confirm nothing in the launcher still uses the helper, then delete it with the Intent, DialogEvent and StartServiceEvent imports. A test should check that a StartActivityEvent sent to the launcher both starts the target and finishes the launcher.